In the customer card confirmation list, a card whose kind type is anything other than 5, 3 or 7 keeps the hideView value left behind by the card bound before it. Its confirm view can then be wrongly hidden. Each card's confirm view should depend only on that card's own type.

hideView is one field shared by every row. bindCard writes it for each card, and bindConfirmView reads it afterwards. The switch over the kind type sets it for types 5, 3 and 7, but no other branch touches it. An unhandled type therefore inherits whatever the previous card left behind, and the doc comment on the field admits this. Because row binding order follows scrolling, the same card can show or hide its confirm section at random. I am adding a default branch that resets hideView to false, which matches the field's initial value, and updating the comment to say so.

A cleaner fix would be to make hideView per-row, either by passing it into bindConfirmView or by computing it from the card. That means reworking how bindConfirmView is called, so I am keeping the change small. A test should bind a type-5, 3 or 7 card with a handled type, then a card of another type, and check that the confirm view for the second card is not hidden.